Two problems in the audio player screen. First, when it reconnects to the audio service with a pending autoplay track or play-first request, it restarts playback even if the service is already playing, or is paused on this same playlist. The user's current session gets interrupted. Second, tapping the shuffle indicator toggles the mode but gives no feedback. The user should see a brief message saying shuffle is now on or off.

In the service-connected path, autoPlayTrack and playFirstPending lead straight to playTrack(autoPlayTrack) or playTrack(0), whatever the service is doing. If the activity rebinds while the service is already playing, or is paused on the same playlist, it jumps the user back to the requested track. My plan is to compute whether the service is idle: it is stopped, or it is paused while holding a different playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). Playback starts only in that case. The pending flags must still be cleared unconditionally, so a later reconnect does not act on them, as the existing comment intends. That path assumes playlist is non-null there, and I should confirm the enclosing code guarantees it. The comment says bindAdapter handles these flags when the playlist loads later, so that path probably needs the same check. I'll look at it.

For shuffle, the click handler calls getString for the on/off strings and throws the result away. I'll keep that string and show it in a Toast. I'll reuse the existing toast field, creating it lazily, so quick taps replace the text instead of stacking messages. Tests should pin down three things. A reconnect while the service is playing, or paused on the same playlist, does not call playTrack but does clear autoPlayTrack and playFirstPending. A reconnect while stopped, or paused on a different playlist, still starts the right track. Toggling shuffle shows the matching message.